The click-tracking calls in the club promo holders, such as the "more" click on the club promo title, pass bare numeric event IDs like 22 to StatUtils.addAppClickEvent. Those literals say nothing about which analytics event they mean, and they are easy to mistype or let drift. These calls should refer to the event by a readable name, while the same event is still reported.

Right now onClickMore in PromoTitleOfClubHolder calls StatUtils.addAppClickEvent(22, ...) with the label wrapped as "俱乐部推广位{%s}". Then it dispatches to mOnMoreClick, using srcType when mAppLink is empty and the link otherwise. The 22 is a magic number. The sibling club holders repeat the same literal, and the general promo title holders use 7 the same way. Nothing ties these numbers to a definition, so a typo would quietly send clicks to the wrong event.

I'll give each ID a named constant in the sensorsdata package, next to StatUtils, and call the club promo ID CLUB_PROMO. This file then only needs the import and the changed argument. The format string and the click dispatch stay as they are.

The risk is that the constant's value has to equal 22 exactly. Otherwise the analytics data changes without anyone noticing. That constant also has to serve the other club holders, and I'll convert those at the same time. A test should check that CLUB_PROMO equals 22 and that onClickMore still records the formatted label.